When a session ends because the token can no longer be refreshed and someone logs in again, possibly with a different account, the app keeps the previous user's cached data, such as their first name. Logging out should clear that cache so the new login shows the new user's details.

The LogoutHandler in the component gets a fixed list of things to reset: the auth, channel and channel-list repositories, the config, favourite-channel and postponed-day stores, the recording and search repositories, and the stream settings store. The cacheLoader is not in that list. Its result, which holds the user details, probably survives a logout. After the expired-token error screen sends the user to a new login, the old user's data can still be served.

I'll add the cacheLoader's reset to that list. cacheLoader probably doesn't implement the resettable interface itself, so I'll pass cacheLoader::reset as a method reference rather than change its type. A method reference reads the field when it is created, so cacheLoader must already be assigned before the LogoutHandler is built. I still need to check that. A test should log in as one user, force an unrefreshable token, go through the error screen to the login, sign in as another user, and assert that the cached first name belongs to the new user.